In MsFrame, the check for "have the inputs changed since they were filled or last stored?" is written out twice: once in queryStoreTheData and once in ok(). The two copies can drift apart. I want a single definition of that condition so the save decision and the close decision always agree. Behaviour should stay the same.

Right now queryStoreTheData stores only when dialogManager is non-null and the snapshot of framePanels() differs from inputSnapshot. The ok() method copies that same expression after it calls storeTheData, and returns without closing if the inputs still differ. The idea is that a store which did not update inputSnapshot keeps the frame open. Both places have to mean exactly the same thing. If someone later changes one copy, for example to add a guard, ok() could close on unsaved data or refuse to close when nothing changed.

I'll move the expression into one private boolean helper, inputChanged(), and call it from both places. The logic stays identical, including the null check on dialogManager, so a frame without a server never counts as changed. MsSingleClientPageFrame has the same duplication with its pagePanels/pageSnapshot check, which also has an isEmpty guard, so I'll give it its own matching helper rather than share one. A test should pin down that ok() closes after a successful store and stays open while the snapshot still differs.